Several hand-maintained data binding classes for the chat message, chat room and refresh-list screens do not build against the standard AndroidX data binding library. They reference view IDs through an `R.ViewIds` holder and call library members by short, unclear names (`a`, `i`, `l`, a directly assigned `mContainingBinding`). They also fail to implement the methods that `ViewDataBinding` requires subclasses to provide. These classes should compile and behave correctly against the public library API and the normal `R.id` resources. Include slots, view-to-slot mappings and child execution order must stay exactly as they are now.

Each of these binding classes fills a static `IncludedLayouts` and a `SparseIntArray` of view IDs. The constructor then wires up the included child bindings, tags the root view with the binding, and calls `invalidateAll`. In this class, host slot 1 includes `layout_reaction_emoji_scrollview` into slot 4, and host slot 2 includes `item_chat_reply_tag` into slot 3. Views `tvDate` through `tvPostTime` map to slots 5 to 11. `executeBindings` clears its own dirty flags and then runs `nameBinding` followed by `reactionEmojiBinding`. The trouble is that none of these calls target the real library surface. The include call is `a(...)`, child execution is `i()`, and the parent link is made by writing `mContainingBinding` (or `l` in a sibling class) directly. IDs come from `R.ViewIds` instead of `R.id`.

The cause is that these classes were written against member names that do not exist in the public `ViewDataBinding` API. The fix is to map each one to its real counterpart. The include call becomes `IncludedLayouts.setIncludes`, child execution becomes `executePendingBindings()`, and the parent link becomes `setContainedBinding(child)`. The ID holder becomes `R.id`, which also covers the `dataBinding` tag key. The `R.ViewIds` import goes away.

The one thing that needs care is argument order. The current `a` call takes index, binding slots, layout IDs, then layout names. `setIncludes` wants index, layout name strings, binding slots, then layout IDs. So I have to move the `String[]` to second place rather than just rename the call. I'll recheck every include so that host 1 still feeds slot 4 and host 2 still feeds slot 3. The constructor casts `bindings[4]` to `LinearBaseBinding2`, so a swap there would surface as a cast failure or a wrong child.

For the parent link, I could keep assigning the field, but the library field is not part of the public surface, and the protected helper is the supported route. It still lets child rebind requests route through the parent, which the comments rely on. The existing null checks around each child stay in place. The order also stays as it is: both children are linked before `invalidateAll`, because that call reaches into both.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so each concrete binding must override them. These layouts expose no variables and observe no fields in the code I'm touching. For that reason I'll have `setVariable` return false, so an unknown variable id is reported as not handled, and `onFieldChange` return false, so no rebind is requested. I should confirm there is no layout variable these classes were meant to carry. If one exists, returning false would silently drop it.

The same mechanical rewrite applies to the sibling classes, including `ChatMessageBinding`, `RefreshListBinding2` and `ChatRoomBinding`. In `ChatMessageBinding`, the back-link is currently written as `l = this`. Anything else in the project that still refers to `R.ViewIds` or the short member names needs a look. A test should inflate each affected layout and check four things. The root view's `R.id.dataBinding` tag must be the binding itself. Each included binding must be non-null and of the expected type, since that proves the slot mapping. `executePendingBindings` on the parent must also execute both children after the parent's flags are cleared. Finally, `setVariable` with an arbitrary id must return false.